The flashcard study view holder decides which assessment option is selected, and how the picker is styled, from the card's assessment id in two separate places: when a card is bound, and when saving an assessment fails and the old id is restored. The two copies are written differently and can drift apart. I want one shared path for this in both the Java-style and Kotlin-style view holders, with no change in what users see.

Right now `bind` calls `setAssessment`, `setAssessmentSpinner` and `setListeners`. It then checks whether `card.assessmentId` is in 0..4, written as `>= 0 && < 5`. If it is, it maps the id to a String, then to a status through `getFlashcardStatusFromCode`, then to an option through `getOptionFromFlashcardStatus`. It stores that option in `selectedAssessment` and calls `setItemBackground`. The `onError` callback for a failed assessment has its own copy of the same check. It restores `oldAssessmentId`, calls `setAssessment`, runs the check again with the mappings nested on one line, and then posts the "FC_CARD_ASSESSED" event. `StudyFlashCardViewHolderK` has the same two copies, written with `in 0..4`.

I'll move the check into one private helper in each class and call it from both places. The order stays the same. In `onError` it still runs after `setAssessment` and before the event is posted. In `bind` it still runs before the 500 ms delayed reveal. I'm keeping the String-and-status route instead of a direct id-to-option lookup, because the Kotlin class notes this makes `selectedAssessment` the same kind of option the bottom sheet returns.

This is only a move, so an id outside 0..4 still leaves the previous binding's selection and background on a recycled holder. That needs its own look and should not be folded into this refactor. Tests should check three things: ids 0 and 4 set the matching option and background on bind; the same happens after an `onError` rollback; and the event is still posted after the restyle.